The view lookups in DownloadMusicFragment and in many other activities, fragments and custom views still cast the result of findViewById by hand. Those casts are redundant noise that lint flags. The code should read cleanly and let the compiler infer the view types, with no change in behaviour.

In onCreateView, DownloadMusicFragment inflates fragment_music_list and then casts each findViewById result to TextView, RecyclerView or RelativeLayout before assigning it to tv_no_music, recyclerView and noMusicLayout. The findViewById we build against is probably the generic form that takes its return type from the assignment target. If so, the casts do nothing except repeat the field types and draw redundant-cast warnings. Dropping them lets the compiler infer the type from each field's declaration. That keeps the same compile-time checking, and a wrong layout type still fails at runtime as before.

The same cast pattern appears in MusicListFragment, StudioActivity, CuttingVideoActivity and several custom views, so I am doing the sweep across the project in one pass rather than file by file. I still need to check that no lookup relies on its cast for overload resolution or feeds an untyped expression where inference would fail. Nothing at runtime changes, so a clean build without the warnings is the real check.